The diagnosis order list misbehaves in several ways. Sorting by distance gives inconsistent order, and on newer Android versions it can even throw, because the comparisons are not symmetric. Switching between the pending, served, confirmed and finished tabs, or reloading, keeps the old page number, so the list can start mid-way or come back empty. Each time providers load, the provider filter chips are appended again and show up as duplicates. I want distance sorting to be correct in both directions, every tab switch and reload to start from the first page, and the provider chips to appear once.

Right now the distance toggle sorts `orders` with lambdas like `o1.getDistance() > o2.getDistance() ? -1 : 0`. They never return a positive value. So when a is the smaller of the two, compare(a, b) comes out 0 while compare(b, a) comes out -1. That breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or it can leave the list only partly ordered. The load-more path for `orderStatus == 1` has the same flaw, and its lambda returns 0 when o1 is nearer and -1 otherwise, which reads backwards on top of being asymmetric. I will make each comparator a full three-way comparison: descending when `distance` is selected, ascending otherwise, and ascending for pending orders after load-more, which looks like the intent there. I thought about switching to `Double.compare` or `Comparator.comparing`. But I don't know the exact return type of `getDistance()`, and `Comparator.comparing` may need a newer API level than this project targets. An explicit ternary chain works for any numeric type and keeps the style of the existing code.

The second problem is paging. `selectedPending`, `selectedServed`, `selectedConfirmed` and the finished-tab handler each set `orderStatus` and then reload, but `pageIndex` keeps whatever value load-more last pushed it to. The new tab is therefore queried from a later page. `loadOrders()` even says in its doc comment that it keeps the current `pageIndex`, which means "reload" repeats the last page instead of starting over. I'll set `pageIndex = 1` in each tab selector, next to where `orderStatus` is assigned, and in `loadOrders()`. I'll also rewrite the doc comment to say that reloading starts from the first page.

I still need to check how the first-page response is handled. It has to replace `orders` rather than append to it. Otherwise starting over from page 1 would duplicate entries. It's probably handled by a separate branch from the `finishLoadMore` path, but that needs a look. Whether load-more gets re-enabled on a new tab also depends on that code, since the short-page check disables paging.

Third, `onProvidersLoaded` creates a TextView for each provider and adds it to `wrapLayout`. If providers load more than once, which is likely when the fragment is recreated or the condition panel is reopened, the chips pile up. Clearing `wrapLayout` before the loop is the simplest fix, and it keeps the chips in step with `this.providers`, which is already replaced wholesale. Any selection state tied to the old chip views goes away with them. That is probably acceptable, but worth checking.

For tests, I want to sort a list containing equal distances and unordered values with each comparator and check ascending or descending order. I also want to check the contract directly, so that compare(a, b) equals the negative of compare(b, a) for sample pairs. Switching tabs after loading a second page should query with page 1. Calling `loadOrders()` after paging should request page 1. Calling `onProvidersLoaded` twice with the same list should leave exactly `providers.size()` chips in `wrapLayout`.